The repository decides which channels belong to a category id (favourites, recently watched, a real category, or everything) in two separate places: when listing channels for a type and when picking the latest channel to resume. The two copies are written differently and can drift apart, so a later fix to one could leave channel lists and the resumed channel disagreeing. I want a single shared rule for turning a category id into its channels, used by both paths, with current behaviour kept.

Today `channelsOf` runs a `when` that handles `SourceDataType.SearchType` by filtering names against the search string. Otherwise it dispatches on `type.typeId`: `FAVORITES_CATEGORY_ID` gives favourites, `RECENT_CATEGORY_ID` maps `recentChannelIds` through `getChannelItemById`, a positive id filters by `categoryIds`, and anything else gives all channels. `getLatestChannelItem` repeats the same idea with its own `when` on `category?.id`. A null category or an id of 0 or below falls back to all channels. The two say the same thing in different shapes, and that invites them to diverge.

I'll pull the id-based branch into one private function that takes an `Int` and returns the list. `channelsOf` keeps its search branch and calls the helper for everything else, so the `isHideLocked` filter still applies only there. `getLatestChannelItem` passes `category?.id ?: 0`, so a null category goes down the "0 or below means every channel" path. I'm not adding a nullable parameter to the helper, because `channelsOf` always has a non-null `typeId` and 0 already means "all". The one thing to check is that `FAVORITES_CATEGORY_ID` and `RECENT_CATEGORY_ID` are not 0. If either were, a null category would newly resolve to favourites or recents instead of all channels. They are probably negative sentinels, but I'll check their definitions.

The order of checks, favourites then recents then positive ids, must stay as it is so the sentinels win over the `> 0` test. Tests should cover:
- each sentinel id,
- a positive category,
- id 0,
- a negative non-sentinel id,
- a null category in `getLatestChannelItem`.

In the last case, the latest-id, then name, then first-item fallback should still pick from all channels.